The order list screen has two problems when it is refreshed. First, the order query is built by pasting the stored user id, SNS site, SNS id, SNS key and friend invitation key into the URL as raw text. Any value with spaces, ampersands or other reserved characters corrupts the request. Second, once a refresh returns no rows, the list stays hidden even after a later refresh brings orders back. The list should update correctly and appear again whenever there are rows, and the request should carry these values intact.

Right now GetOrderListProcess builds its request in doInBackground by appending raw preference values to the app_order_list_s2 URL: autologin_userid, user_sns_site, user_sns_id, user_sns_key and friend_invitation. It parses the response, and on a "success" result it assigns the "order_list" array straight to jsonOrderList, still on the background thread. The UI-thread runnable dismisses the loading dialog. If jsonOrderList has rows, it hides txtNoRow and notifies mOrderAdapter. If not, it hides scrollView.

That explains both symptoms. Nothing escapes the values, so an SNS key or invitation key with '&', '=', '+', spaces or non-ASCII text splits into extra parameters or arrives altered. Separately, the non-empty branch never makes scrollView visible again, so once an empty result has hidden it, it stays hidden. Also, replacing jsonOrderList off the main thread while the adapter may be reading it is risky, because the adapter can see new data before it has been notified.

For the encoding, I'll wrap each user-supplied value in Uri.encode, which is already on Android and needs no charset exception handling, unlike URLEncoder. The page_cnt value comes from a fixed switch, so it doesn't need it. For the threading, I'll have doInBackground parse into a field on the task, mNewOrderList, and the runnable on the UI thread will copy it into jsonOrderList and notify the adapter. When the result is not "success" or an exception is caught, mNewOrderList stays null and the old rows remain, which keeps the behavior the existing comment describes. In the non-empty branch I'll also set scrollView to VISIBLE, next to hiding txtNoRow. That branch then notifies the adapter a second time, which is harmless.

There are some edge cases. A successful response with an empty order_list still replaces the list, so the empty state shows, which is correct. Empty preference strings encode to empty strings, so the request for a new user looks the same as before. Encoding does change what the server receives for values that were mangled before, so I should probably check that the server's ASP handler decodes query parameters the normal way.

Tests should pin down several things. A refresh that goes from empty to non-empty shows scrollView and hides txtNoRow. A failed or non-success response leaves the previous rows and visibility as they were. Preference values with reserved characters reach the server unchanged. jsonOrderList is only replaced on the UI thread.